The click bindings in the home screen's view binding pass the tapped view along under a parameter called `p0`. That name tells a reader nothing, and the same unclear name appears in the binding classes for the junk, RAM booster and list screens. The handlers should name the parameter for what it is, the view that was clicked, so the wiring reads plainly in every one of these fragments. Behaviour must not change at all. The debouncing and the forwarding to `onClick` stay exactly as they are.

In this binding class each card (`cvRamBooster`, `cvApk`, `cvLogFiles`, `cvTempFiles`, `cvEmptyFolders` and the one just before them) gets a `DebouncingOnClickListener`. Its `doClick(View p0)` only calls `target.onClick(p0)`. The logic is fine. The only problem is that `p0` is an opaque name for the clicked view, which makes these listeners harder to read than they need to be.

I'll rename the parameter to `clicked` in every `doClick` override here and pass it on unchanged. I could pull the six identical anonymous listeners into one shared instance, which the repetition invites. But that changes how the class is built, not just how it reads, and it would break the matching pattern across the sibling binding classes. A plain rename keeps the structure identical. The same rename goes into `JunkFragment_ViewBinding`, `RamBoosterFragment_ViewBinding` and `ListFragment_ViewBinding`, so all of them read the same way.

There are no real edge cases. The parameter is local to each anonymous class, so the new name cannot shadow or clash with the outer `view` variable or with the `target` field. Each listener still calls `target.onClick` with the same view object it received, so any `getId()` switch inside the fragment's `onClick` is unaffected. A test only needs to confirm that behaviour is preserved: a tap on each bound card or button still reaches `onClick` with that exact view, and a second tap in quick succession is still dropped by the debouncer. Compiling the project is most of the check.